FlingScroller reports the wrong current velocity during a fling because its deceleration term is only half what it should be. A fling that starts with zero velocity also produces invalid direction values. Both issues skew fling animations, and both should be fixed.

Right now getCurrVelocity returns distance minus currentVelocity times timePassed() divided by 2000, so the speed drops at only half the intended rate. The comment's own example shows this: speed 2000 and currentVelocity 1000 with 500 ms elapsed gives 1750. It should be 1500. The fix is to divide by 1000, since timePassed() is in milliseconds, and to update the comment and its worked example to match. Callers that read the current velocity will then see larger slowdowns, and those probably still need a look.

In the fling setup, dirX and dirY are velocityX / velocity and velocityY / velocity. When velocity is 0 that is a division by zero, and the resulting NaN then spreads into the positions. The fix is to guard the zero case and fall back to 1.0f for both directions. A test should pin down the 500 ms example giving 1500, and check that a zero-velocity fling leaves dirX and dirY finite.